The resource and handler helpers in AppContextUtils carry an odd "2" suffix: postDelayed2, getResources2, getString2, getDrawable2, getColor2. They read badly at every adapter call site. The helpers should use the plain Android-style names so call sites read naturally. Behaviour stays the same.

Right now AppContextUtils exposes postDelayed2, getResources2, getString2, getDrawable2 and getColor2. The first forwards to getMainHandler().postDelayed. The others pull from getContext().getResources(). Why the names carry the trailing "2" is unclear. No second variant sits beside them that would need telling apart. Callers such as QualityRoleStatisticsDataAdapter, WorkBenchTaskAdapter and TaskListAdapter repeat the "2" names on every line, which is noise.

I'll drop the suffix rather than add new wrappers next to the old ones. Two parallel sets of identical helpers would just invite drift. Inside the class, getString, getDrawable and getColor have to call the renamed getResources. The bodies stay the same, including the theme-less getDrawable and getColor calls. Every caller across the project needs updating, so I'll search for each "2" name and let the compiler catch any I miss. A test only needs to pin down that the renamed helpers return the same values as before.